The missing-applier checks in many composable files call invalidApplier through a local ComposeErrors holder instead of the Compose runtime's own helper. Each such call site should report the error through the runtime's androidx.compose.runtime.ComposablesKt.invalidApplier, so that one behaviour is used everywhere.

In this file there are two places where the composer's applier is checked before a node is emitted. Each one tests composer.k() for null, calls ComposeErrors.invalidApplier(), and then does throw null so that execution can never go on. I want the call to go to the runtime's ComposablesKt.invalidApplier instead, which means adding the androidx.compose.runtime.ComposablesKt import. The null check and the throw null after the call stay exactly as they are. The comment above the first check names the helper, so it has to be updated to say ComposablesKt.invalidApplier.

The same swap is needed in every file that builds nodes: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and the others, each getting the import. Once no callers remain, ComposeErrors may be unused, but I still need to check that before removing it. A test should confirm that composing with a null applier still throws.